In the restaurant order statistics list, a row whose name or value is empty can show the label or price left over from an earlier row, because recycled item views keep their old text. Such rows should come out blank instead.

Right now `convert` in `StoreRestaurantOrderListSyAdapter` sets `tvName` only when `item.getName()` is non-empty. It sets `tvPrice` only when `item.getValue()` is non-empty. When either is empty, nothing is written to the view. With a recycling adapter, the bound view may have last shown another row's data, so a stale "name：" or "¥value" stays on screen for an item that has none. The comment above the checks even describes this: the text is kept.

The fix is to always write both TextViews. Each check gets an else branch that sets an empty string. That keeps the existing formatting for non-empty values, the "：" suffix and the "¥" prefix, and it does not show a bare "¥" or "：" for empty data. An alternative is hiding the views, but then visibility would need resetting too. Clearing the text is the smaller change and keeps the row height. The comment needs rewording to match. The last-row spacer logic stays as it is. A test should bind an item with a name and value, then rebind the same holder with a null or empty name and value, and assert that both TextViews are empty. Null goes through the same path, since `TextUtils.isEmpty` treats it as empty.